The type that fragments hand back from getProgressController is called ProgressController, but it controls more than progress: the empty-view state that DealListFragment's emptyHelper manages. The name misleads readers. The type should carry a name that matches its real role, and every implementer should follow.

Today DealListFragment overrides getProgressController with the return type com.selratia.base.ui.ProgressController and returns emptyHelper. DealsPickerFragment does the same and returns its LongRunningOperationToolbar. The field is named emptyHelper, so the returned object is probably responsible for the empty and loading views and not just a spinner. The type name hides that. I am renaming the type itself to EmptyViewController. I prefer that to wrapping it in a new interface, because wrapping would leave two names for one concept.

The method name getProgressController stays as it is, because the override has to match the base declaration, which probably lives in ProgressAwareFragment. Renaming the method would touch more callers. The import and return type in every implementer have to change together, and any remaining references to the old name still need a look. This is a compile-level rename, so the check is that the build succeeds and the empty and loading views still behave as before.